In the schedule widget's list, an entry dated one day before today is labelled "明天" (tomorrow), because only the size of the day gap is checked, not its direction. Yesterday's entries should show their full date, and only entries actually one day ahead should show "明天".

For each schedule row, the widget takes Math.abs of DateUtils.daysBetweenSafe between the item's timestampMs and System.currentTimeMillis(). A distance of 0 hides tv_date. A distance of 1 shows "明天". Anything else shows the full date. Since the absolute value throws away the sign, an item from yesterday also gives 1 and gets "明天". The comment above the branch even says the distance has no direction. I will keep the abs distance and add a direction check to the one branch that needs it: timestampMs must be greater than the current time. I prefer this to reworking the day calculation into a signed value, because I do not want to depend on the sign convention of daysBetweenSafe, which I would still need to check. The narrower change leaves the 0 and full-date branches alone, and I will update the comment to match.

There is an edge case. An item earlier today but a calendar day away cannot give 1 in the past direction and still be "tomorrow". The reverse worries me more: a past item with a timestamp later than now should not happen, but clock use is repeated, so the two currentTimeMillis calls could straddle midnight. That is a tiny window and acceptable. Tests should cover three cases. An item tomorrow shows "明天". An item yesterday shows the full date. An item today keeps the date hidden.